Every GUI test class carries its own private helper for faking a primary mouse click on a JavaFX node. The copies have drifted: they use different coordinates and different flags, and one class calls it `mouse` instead of `click`. When a click-driven handler misbehaves, it is hard to tell whether the app or the helper is at fault. All the tests should use one shared way of clicking a node, so every test clicks the same way.

Right now GatewayTablesTest, NetworkJobsTest, SerialJobsTest, CyclesGraphsTest and SettingsJobsTest each build a MOUSE_CLICKED MouseEvent by hand and fire it at a node. Some use Event.fireEvent and SerialJobsTest uses n.fireEvent. The coordinates are 0 in some copies and 1 in others. The flag just before the pick result is false in GatewayTablesTest, SerialJobsTest and CyclesGraphsTest and true in NetworkJobsTest and SettingsJobsTest. All of them set primary button down and a click count of 1. The tests already share the App helper class (App.fx, App.until), so a single App.click there is the natural home. Adding a common base class would be the other route, but these test classes use only static helpers and don't extend anything.

I have to choose one event shape for every call site. I lean towards the variant that already works in NetworkJobsTest and SettingsJobsTest, but some handlers might check the event details, so every suite needs to pass with the shared version before I drop the local copies. Each class then loses its helper and the MouseButton/MouseEvent imports. GatewayTablesTest also drops javafx.event.Event, while NetworkJobsTest probably still uses Event elsewhere, so I'll check before removing that import. SerialJobsTest keeps its click(String, String) convenience wrapper, now delegating to App.click. The existing flows are the real test: row selection in GatewayTablesTest and the lblPChanged reset, connecting from the remote device list, the settings switches, and the step-row selection in the cycle manager should all behave as before.